The data-binding classes in the landavex.fit app look up their layout IDs through a class named AppResources, for example AppResources.layout.activity_progress_photo_compare. The rest of the project expects the standard generated resource class R instead. Because these bindings point at a different class, they are out of step with the project's resource references and may fail to compile. Every binding class, including the progress-photo-compare, launcher, dialog and item bindings, should resolve its layout through the app's R class so the app builds and inflates its layouts as expected.

Right now ActivityProgressPhotoCompareBinding imports landavex.fit.AppResources. Its bind and two inflate overloads all pass AppResources.layout.activity_progress_photo_compare to bind or inflateInternal. Those calls only work if AppResources exposes the same layout IDs the build produces. The project's resources are probably exposed through landavex.fit.R, so AppResources is either missing or a parallel copy that can drift. Either way the layout reference is the weak point. I can't tell where the AppResources name comes from, and I don't need to. I only need to point at the resource class the build actually generates.

The narrowest fix is to keep each method body as it is and change only what the layout ID resolves to. In this file I swap the import for landavex.fit.R and write R.layout.activity_progress_photo_compare at all three call sites. The comments, the casts and the root/attachToRoot handling stay the same. The other bindings differ in style. ActivityLauncherBinding also uses an import, so it gets the same import swap. DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding use the fully qualified landavex.fit.AppResources.layout.*, so for those I change the qualified name in place to landavex.fit.R.layout.* instead of adding imports. That keeps each file's existing style. Other binding files need the same treatment, and I still need to search for any remaining AppResources references.

Verification comes down to a clean compile with no AppResources references left. A simple instrumentation check would also help: inflate each binding, bind it back to its own root view, and confirm the cast succeeds. That cast only holds for a view inflated from the matching layout.